The transition names for the app logo and name in AppPerformanceFragment are built with a verbose StringBuilder chain. As part of a wider readability cleanup, these should be written more plainly. Shared-element transitions must keep matching the same list item as before.

In onCreateView, on Lollipop and above, the fragment sets the transition names of ivAppLogo and tvName by chaining new StringBuilder("Icon_").append(selectedIndex).toString(), and the same for "Name_". This is noise for what is a simple prefix plus index. Plain string concatenation yields the same text, so the names are unchanged. That matters because the comment says the names carry selectedIndex so the shared-element transitions match the list item. The list side probably builds the names in the same form, but I still need to check that.

String.format would also work, but it is locale-sensitive for numbers and heavier than needed, so I am using concatenation. The API-level guard and the onFragmentCreated call stay as they are. The same cleanup pass removes redundant casts and raw types elsewhere. A test should confirm that for a given selectedIndex the views get exactly "Icon_<n>" and "Name_<n>".